In the audio save callback, the step that adds the source file's extension to the chosen name goes through an unclear helper, AudioPlayerActivity.access$184. That makes it hard to see how the final file name is built. The step should plainly read as appending the extension to mNewName before the copy, with the saved file's name unchanged.

Right now the subscribe logic falls back to the source file's base name when mNewName is empty. It then passes "." plus FileUtils.getFileExtension(mAudioPath) to access$184 on the activity. After that, mNewName goes to FileP2pUtil.copyPrivateAudioToPublic. The comment there only says that some value passes through the helper. A reader has to open the helper to learn that, probably, it appends to mNewName. Since the callback already reads and writes mNewName directly, I'll write the step as a direct concatenation on that field and say in the comment that the source extension is appended. I'm taking as given that the helper only appends, so I need to check its body before removing the call. If it has no other callers, it can probably go too.

On edge cases, the empty-name fallback and the emitted uri stay the same. A name that already carries an extension still gets a second one, just as it would if the helper only appends. A test should confirm that an empty mNewName plus a path like "x.mp3" produces "x.mp3" at the copy call.